The analytics dependency module no longer builds. It refers to a performance class in app.firebase that does not exist, and it passes named arguments that the Firebase sink and the OpenTelemetry tracer constructors do not accept. The module should compile and wire up these three dependencies correctly again.

Right now `providePerformance` builds a `FirebasePerformance` imported from app.firebase. The real adapter in that package is `FirebasePerformanceProvider`, which implements `PerformanceProvider`. `FirebasePerformance` is the Google SDK class, and the adapter now imports it from com.google.firebase.perf. The module should return the adapter. It should not reach for the SDK type, because that type does not implement our interface. For the same reason the import has to change from the old name to the provider.

The other two calls are named-argument mismatches. `FirebaseAnalyticsSink` gets `appsFlyer =` and `OtelTracer` gets `serviceVersion =`. The constructors probably name those parameters `appsFlyerConfigurationWrapper` and `appVersion`, so I will check both signatures before renaming. The values stay the same; only the labels change. A test should build each provider from the module. It should check that `providePerformance` returns the adapter type, and that the tracer and sink are built from the injected values.